In FilterEditorPanelController, the parameter of getFilterParamSetFromOWOID is called "owoid". That name just repeats the type and reads awkwardly next to the method name. It should be called plainly "oid" so the signature reads cleanly and is easier to scan. Behaviour must stay exactly the same.

getFilterParamSetFromOWOID takes a FilterEditorPanelGENERIC form and an OWOID. It passes the OWOID to ASNorthboundFilterFormUtil.readFilter. If the returned filter's getSuccess is false, it calls message with the error text and returns null. The parameter is named owoid, which only echoes its type and the method name. A shorter "oid" says the same thing with less noise. The cleanest change is to rename the parameter and its one use inside the method. I will not rename the method itself, because callers elsewhere probably depend on it, and a parameter name in Java is invisible to them.

Nothing else in the method needs to change. No field or local variable in the method body is named oid, so the new name cannot shadow anything. The doc comment does not mention the parameter name, so it stays as it is. Since this is only a rename, no new test is needed. The existing behaviour of returning null after showing the message on failure should still hold, and compiling the project would show whether anything else referred to the old name.